The consultative history screen, like several other views, calls its RxJava disposable container, its multiple-status view and its SmartRefreshLayout through unclear short names: a_2, b_2, c(), e(), g(), h(), cu_() and similar. Nobody can tell from reading which state is shown, which refresh indicator is stopped, or what happens on pause, and the code is tied to those odd names, not to the libraries' documented interfaces. It should say what it does in the libraries' own public terms while behaving exactly as it does today.

Today the view keeps a `disposables` field of type a_2, creates it in onViewBound, adds each subscription through a(...) in addSubscription, and disposes it with cu_() in onPause. The status methods call c(), e(), d() and b() on multiple_status_view, and hideRefresh calls g() and h() on refresh_layout. Behaviour is fine. The trouble is that none of these names says anything, so reviewing or changing the screen means guessing. The imports from b.a.b show the dependency is RxJava's disposables, and the other views use the same pattern.

I'll change each odd name to the public API it corresponds to. That gives CompositeDisposable and Disposable with add and dispose. It gives showLoading, showContent, showError and showNoNetwork on the status view, and finishRefresh plus finishLoadMore on the refresh layout. I could wrap the short names in helper methods instead, but that keeps the unclear dependency and only hides it. Using the real types also matches what the sibling screens are moving to, with RefreshLayout, OnRefreshListener, OnLoadMoreListener, setEnableRefresh and finishLoadMoreWithNoMoreData. Each mapping has to keep the exact call it replaces. I need to be careful with d() in showEmpty, which resolves to showNoNetwork rather than an empty-state method. The mismatch with the method name is worth a separate look, but this pass should not quietly change what users see.

The edge cases stay as they are. dispose() on pause means a request still running when the screen leaves is dropped. Since onViewBound creates the container, I should probably check whether a view that resumes without being bound again adds to an already disposed container. hideRefresh still stops both indicators. A test should check that onPause disposes pending subscriptions and that each show method selects the same status as before.